The Alipay reimbursement screen no longer builds. The image-picker setup has an unbalanced parenthesis, so the options that follow it are applied to the wrong object. The bill-image upload also calls a different upload routine from the image one it should use. The screen needs to compile, open the picker as intended and send the receipt image through image upload.

In `openImagePicker`'s chain, `setPictureWindowAnimationStyle(...)` is never closed after `PictureWindowAnimationStyle.ofCustomWindowAnimationStyle(...)` ends. That means `.maxSelectNum(1).isGif(false).forResult(...)` chain onto the animation style and not onto the selector, which is a compile error. I add the missing closing parenthesis so the chain goes back to the selector. The bank card reimbursement fragment has the same broken one-line chain and needs the same fix. The picker's behaviour itself stays the same: no camera, compression on, one image, no GIFs.

For the commit path, I switch `UploadApiImpl.uploadFiles` to `UploadApiImpl.uploadImage` with the same `File[]` and `CommonCallback<String>` arguments. That fits a single receipt image, and `uploadImage` probably now owns this upload path. I still need to check that its signature and return shape match. The existing guard stays: `collectAndCommit` returns early when `billImagePath` is empty, and an empty upload response does not submit. A test should confirm the module compiles, that the picker limits selection to one image, and that committing uploads the image before submitting, with nothing submitted after an empty response.